The fragment and the inspection template list adapter still cast the result of every findViewById call by hand, even though the method now infers the view type. These casts are leftover noise that the IDE flags as redundant. They should go, so the view lookups read cleanly and behave the same.

In FragmentTemplate.onCreateView, mlistView is assigned with an explicit (ListView) cast and the search field with an (EditText) cast. The fab lookup a few lines away already skips the cast and relies on the generic return type of findViewById. The adapter's view-holder setup also casts each lookup to TextView, LinearLayout or ImageView. Since findViewById on a View is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I am dropping them to make the code consistent with the fab line.

Behaviour stays the same. The assignment still fixes the type, and a wrong layout id would still fail at runtime with a ClassCastException, just without the visible cast. I'm leaving the cast on getSystemService in the adapter alone, because that method is not generic. Casts on lookups elsewhere in the project probably deserve a look too. There is no new logic to test beyond a build and a quick check that both screens still inflate.